The page-load callbacks on PageLoadListener carry unclear numbered names: onPageStarted2, onPageFinished2, and onPageStarted3, which actually fires on commit-visible. Implementers have to guess what each one means. The callbacks should have names that say which WebView event triggers each one.

Right now WebViewEx's client fans each WebView event out to every registered PageLoadListener. Page start goes to onPageStarted2, page finish to onPageFinished2, and commit-visible to onPageStarted3. Only the log strings tell the truth: this resolver listener logs "onPageCommitVisible()" from inside onPageStarted3. Someone reading that name would take it for a second start hook. I want the callbacks named after the events they mirror: onPageStarted, onPageFinished and onPageCommitVisible. I'll also fix the interface Javadoc so the commit-visible method is described as the point where page content becomes visible.

This is a pure rename, so the bodies stay as they are. In this class the finish handler still skips injecting the script once the timeout has already produced a result. The interface, the dispatch loops in WebViewEx, and every implementer have to change together or the build breaks. That covers the browser listeners, WebViewListener and WebErrorView. It also pulls in the similarly numbered onReceivedError2 and onReceivedTitle2. Comments that mention the old names should be updated too. There is no new behaviour to test. A quick check that each WebView event reaches the matching method would still catch any mix-up in the dispatch.